The click listeners that forward UserCenterFragment clicks, CouponClickListener among them, use long, awkward parameter names such as paramUserCenterFragment$$Processor and paramView. These are hard to read and inconsistent with the fields they fill. The names should be short and match the fields, with no change in behavior.

CouponClickListener holds two final fields, processor and fragment. Its constructor fills them from parameters called paramUserCenterFragment$$Processor and paramUserCenterFragment. Its onClick takes paramView and passes it straight to fragment.onClickCoupon. The logic is trivial; the naming is the problem. The parameter names repeat their types, and one of them carries a $$ that is easy to misread. I will rename the constructor parameters to processor and fragment, matching the fields, and keep the explicit this. qualifiers so the assignments stay unambiguous. The onClick parameter becomes view.

The same pattern appears in the sibling listeners: Ehr, Coin, Live, Collect, DailySign, GotoVip, Setting, Login, CoinShop, Recharge and Privilege. I am renaming them all in the same way so they stay consistent. Parameter names are not part of any signature, so callers do not change. Since behavior is unchanged, a test only needs to check that a click on each listener still reaches its fragment handler with the same View.